The customize screen's name editor cannot be wired to the customize view model. Its binding only looks up the card's three children (the container, the name field and the error text) and has no way to carry a CustomizeViewModel. It also cannot be inflated on its own, only bound to an existing view. The layout should be able to bind to the view model the way the other customize bindings (such as the icon picker) now do. Screens should be able to set and read the view model, inflate the editor directly or bind it to an existing root, and still get a CardView root.

Today CustomizeEditNameBinding is a final class that implements ItemLabelComparator (an odd interface name for a binding, and unclear to me). It holds a private CardView rootView and public customizeLayout, editAppName and errorCase fields. Its only entry point is bind(View). That method calls ChildViewFinder.findChild for customize_layout, edit_app_name and error_case in that order and stops at the first missing one. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to CardView. The class has no view model, no notification of changes and no inflate.

The need comes from moving the customize UI to data binding. Without a bindable CustomizeViewModel variable, the error text and the name field cannot be driven from XML expressions. Every screen that uses this include has to push state into the views by hand. The sibling bindings are going the same way. CustomizeIconPickerBinding, HiddenItemFragmentBinding and AddAppsAlertDialogBinding are all becoming abstract subclasses of ViewDataBinding, with a bindable view model field where there is one. This class should follow that shape so the parent layout can pass the view model down to the include.

I could keep the hand-written finder and bolt a viewModel field and setter onto it. That gives none of what ViewDataBinding provides: @Bindable change notification, pending-binding execution and lifecycle-aware observation. So I am making the class abstract and extending ViewDataBinding. A protected constructor takes the binding component, root, local field count and the three views. There is a @Bindable protected mViewModel, an abstract setViewModel(@Nullable CustomizeViewModel), and a getViewModel that returns the field. getRoot overrides the base method and casts super.getRoot() to CardView, so callers still get a CardView. Two inflate overloads go through ViewDataBinding.inflateInternal with R.layout.customize_edit_name and the default component. bind(View) goes through the static bind with the same layout ID.

Some behaviour changes at the edges. The old bind accepted any view tree with the right IDs and produced a specific missing-ID message. The new bind expects the root of an inflated customize_edit_name layout, and for a root that is already bound it returns the existing binding instead of a fresh one. The exact failure for a foreign view is up to the data binding runtime, so callers that relied on the old NullPointerException text need a look. The ChildViewFinder import and the ItemLabelComparator relationship go away. Any code that treats this binding as an ItemLabelComparator has to be checked.

Other pieces have to move with this. The customize_edit_name layout XML probably needs to be wrapped in a layout element with a viewModel variable of type CustomizeViewModel, so the compiler generates the concrete subclass that implements setViewModel. Data binding must be enabled in the build. Parent layouts that include this card should pass the view model through, and call sites that use bind should keep compiling because the signature is unchanged. The class comment still says there is no inflate. It should be checked against the new inflate overloads.

Tests should cover the following. Inflating the layout through inflate gives non-null customizeLayout, editAppName and errorCase and a CardView root. After setViewModel, getViewModel returns the same instance, and passing null is accepted. Calling bind twice on the same inflated root yields the same binding object. Finally, an include in a parent binding receives the parent's view model.